Two search-screen problems. Once more than ten searches have been recorded, new queries stop appearing in the recent list because the oldest entries are the ones kept. And after the screen is recreated, the date chip and banner show no selection even though the date filter still applies. The recents should keep the newest ten, and the screen should always show the filter that is in force.

Recording a query drops any case-insensitive duplicate, appends the trimmed value, then applies take(10). That keeps the first ten entries, so once the list is full the entry just appended falls off the end. Using takeLast(10) keeps the ten newest, with the latest query last. A test should record eleven distinct queries and expect the first one gone and the eleventh present. It should also re-record an old query in a different case and expect it moved to the end, written as typed but trimmed.

For the date filter, setTimeFilter hands SelectDateRangeAction a fresh mutableStateOf(label) that nobody keeps, so the label probably just gets thrown away. The screen tracks the chip itself with a remember that resets whenever the composable is rebuilt, while the view model's range survives. I'll give the view model a timeLabel state and pass it to the action. The screen will delegate its selectedTime to that state, and confirming the calendar will write "Custom" only when a day was actually picked. A test should check that timeLabel follows setTimeFilter, including null for any date.